The sprite thumbnail helper types its Glide load target as `c_2`, a name whose meaning is unclear. Its load and clear callbacks and its sprite-sheet target class all use it. The helper should use Glide's public `CustomTarget` so it matches the Glide API the rest of the app is moving to, builds against that API, and is readable. Thumbnail behaviour should not change.

Today `SpriteThumbnailHelper` imports `com.bumptech.glide.request.target.c_2`. It takes a `load` lambda of `(String, c_2<Bitmap>)` and a `clearRequest` lambda of `(c_2<Bitmap>)`. Its inner sheet target extends `c_2<Bitmap>` and passes `info.columns * cellSize` by `info.rows * cellSize` as the requested size. I want `CustomTarget<Bitmap>` in all three places. `CustomTarget` also has a width/height constructor, so the sizing arguments stay as they are and the frame and drawable handling is untouched. Other files are making the same move: `GlWebViewFragment`, `HomeTabViewHolder` and `CoverPreloader` switch to `CustomTarget`, and the latter two also to `Transition`.

The lambda parameter types change, so whoever builds this helper must now pass functions typed on `CustomTarget<Bitmap>`. Those call sites still need a look. I also need to check that the target's overridden callbacks, probably `onResourceReady` and `onLoadCleared`, match `CustomTarget`'s signatures, including the `Transition` type. A test should check two things: the target requests a bitmap of `columns * cellSize` by `rows * cellSize`, and `setFrame` still renders the right cell.